The instrumented-style tests keep their own copies of the same steps: waiting for the main menu to settle, tapping until a screen appears, getting to level 1, putting a saved game in place, tapping a board field until it registers, and removing a jewel group. The copies have drifted. Timeouts, retry rules and failure messages differ, and some copies fail without saying why. A dialog flag held in a static also survives from one test into the next, so a fresh launch can behave as if a dialog were open. These steps should live in one shared place, and each launch should start clean.

The phone driver, Start, can already launch the activity and tap. It can wait a fixed time or until a condition holds, read the top GameState, and find and click the showing dialog. Everything above that level lives in the test classes. MainMenuItemsTest has static waitForMenu, tapUntil, playLevel1, board and removeGroup, and all but board take the phone as a parameter. PlayJobsTest has its own tapPlay, tapFieldUntil, tapField and a loadSaved that writes a save file. MainActivityServicesTest calls waitForMenu and playLevel1 of its own as well. Each copy settles the timing questions in its own way, and they disagree.

The cause of the flakiness is timing plus leftover state. A screen only takes touches once it has slid in, so a single tap is often lost. PlayJobsTest does exactly that when it taps World 1 once and then waits. The old removeGroup taps up to 30 times in a tight loop with no waits and then asserts that moves rose by exactly one. It does not wait for the fields to fly in, and on a slow run it can give up early. Separately, Core keeps its dialog flag in a static, which the JVM keeps between tests. MainMenuItemsTest clears it in an @After, but only for its own tests, so another class that leaves a dialog up poisons the next launch.

I am moving these helpers onto Start as instance methods so tests call phone.waitForMenu(), phone.tapUntil(...) and so on. board() and writeSave() become static because they need no phone; board() reads mBoard from GameManager by reflection. Start is not a test class, so failures throw AssertionError with a message that names the missing screen or the field that was tapped. A bare assertTrue does not say which step failed. tapUntil retries up to 15 times with a 1500 ms wait after each tap. waitForMenu checks that both mMenu and mMenuSide have no active modifiers, waits up to 15 s, and then pauses 300 ms.

tapFieldUntil works out the field's centre once, then polls for up to 20 s. It taps only while the move count is unchanged, so a late tap cannot start a second move after the first one has counted. removeGroup then reduces to finding a jewel with a right or lower neighbour of the same type and calling tapFieldUntil until moves go up. It throws if the board has no group at all. playSaved taps Play until a dialog shows, answers it with the positive button and waits for StatePlay. writeSave builds the 60 by 25 grid its comment describes. Short or missing rows are padded with 0, the grid is written twice for the starting and current board, and the text is trimmed so there is no trailing newline. I should check this against the saved-game reader before relying on it.

For the dialog flag, launch() now calls Core.hideDlg() before building the activity, so every new process starts with no dialog up, whatever ran before. With that in place, the MainMenuItemsTest teardown can go. It also reset the SoundManager switches, so I still need to check whether any test depends on sound and music being on at the start.

All three test classes need to switch to the shared helpers and drop their private copies and the imports those copies used. The existing tests are the check here: the play, save-load and menu flows must still pass on the shared versions. Running a test that leaves a dialog up before one that launches fresh would confirm that the flag no longer leaks between tests.